Callers who time the same apm event from several places at once have nowhere private to collect values. Everything sits under one shared trace, so concurrent runs of one event mix their parameters together. The tracker should let each run of an event gather its own values apart from the others. When that run finishes, only its values should be reported as details of the event, and the event itself should then be recorded. This keeps concurrent measurements distinct and correct.

ApmTracker keeps values in a traces map keyed by an id, and the unchanged code can turn the values for a trace id into a JSON string. Because keys are per id, two overlapping runs of the same apm event end up writing into one entry. I want a session id for each run. It should be the apm id plus a sequence number from a static AtomicInteger, so it is unique across instances. A static ConcurrentHashMap maps each open session back to its apm id. Values go in through the existing put, with the session as the key. That way I reuse the storage the class already has and don't build a second structure.

When the session ends, I remove both the session's apm id and its traces entry before anything else. Each stored value is reported with recordWithDetail, and then recordEvent runs once. A null apm id on start returns null. A null session at end does nothing, and an unknown one records nothing but still clears any stray values. Tests should pin down that two sessions of one event keep their values apart, that ending one leaves the other alone, and that ending a session twice records the event only once.